The custom multi-select options field no longer builds against the current dynamic-forms field base class and the shared view helpers. Its builder-style setters still claim to override members the base no longer declares. It overrides a description hook that no longer exists and reads the summary and logger through forms that are gone. Its title and checkbox styling also go through helpers that are no longer available. The field should compile again and behave as before: same title and optional marker, dialog title, hidden-field description, checkbox styling and removal logging. It should also match how the sibling radio options field now talks to the same APIs.

The options field view is written against an older shape of its base class and helper extensions. It sets the title through a `bindTitle` extension on `tvTitle`. The dialog title comes from a `summary` property, the hidden-field description from an overridden `reloadDescription()`, and removal logging from `AppLogger.d`. Checkbox text styling goes through `setTextStyle`. The builder methods `withAgentDescription`, `withSegment`, `withComponentId`, `withLabel` and `withOptionsType` are all marked `override`. In the base options field, summary and label are now functions (`getSummary()` returning the title or an empty string, `getLabel2()` returning the agent description), so property-style access and the stale overrides no longer line up.

The sibling radio options field shows the shape I should follow. It binds its title through `FieldViewHelper.bindTitle(tvTitle, title, isOptional)` and styles its buttons with `setTextAppearanceCompat`. It assigns `this.id = id` in `withId` and overrides `getDescription2()` as a function. I'll apply the same calls here so both option views go through one title helper and one text-appearance helper. Keeping private copies of the old extensions alive just for this file would leave two ways of doing the same thing. Migrating keeps the option fields consistent.

For the setters, the simplest correct move is to drop `override` from the `with*` methods. I'm not reintroducing abstract declarations in the base for each. They return `CustomOptionsFieldView` for chaining, and `withId` already lives without `override`. Each keeps its body, only the modifier goes. For the description, I rename `reloadDescription()` to `getDescription2()` and keep `override`. It returns a non-null `String`, which narrows the nullable return the radio field declares. That should still satisfy the base signature, though I'll confirm the base declares it with `String?`. I also switch `withId` from `setId(id)` to `this.id = id`, like the radio field. Whether that assigns a string id property of the base or something else is worth a quick check, since the argument is a `String`.

The behaviour I must not disturb is the hidden-field description. A hidden field yields the label of the single option whose `tagValue` equals the field value, and "-" when nothing matches or when a second match appears. Only the method name changes; the counting loop stays as it is. The dialog title now comes from `getSummary()`, so a field without a title still shows an empty string there, as before. The chip removal path still removes the option from `selectedOptions`, logs the result, and hides `cgAnchor` when it has no children left. Only the logger method name changes.

Beyond this file, callers that relied on the `with*` methods being virtual through a base reference need a look. Now they must hold the concrete type. I also add the `addOptionView` import from the common util package, which the option-building code probably moves to; I'll make sure it is actually used so the import isn't dead. The generated bindings for `custom_options_field` and `alert_dialog_custom_options` already expose `tvTitle`, `cgAnchor` and `cofOptions`, so the view references stay valid.

A test should pin down the hidden-field description for zero, one and two matching options, returning "-", the label, and "-" respectively. It should check that the dialog title shows the field title, or empty when none is set. It should also check that the title helper still renders the optional marker when `isOptional` is true. Chaining the builder methods on the concrete type and removing a chip should also be exercised.